The checkout test and the delivery price test both open with the same block of setup. That block turns on checkout through remote config, makes "Kitchen" the guest's default favourite list, starts as a returning user, clears cached delivery prices and adds a table and two lamps. Each test also has to remember to fetch market settings before it opens the postal code sheet. When one copy changes, the other tends to drift. The shared starting state should be set up in one place so both tests read clearly and stay consistent.

Right now MCommerceCheckoutTest.setUp and DeliveryPriceTest.setUp both call AppStart.remoteConfig with enableCheckout true. Both then call AppPreferenceManager.getInstance().setGuestDefaultFav("Kitchen") and AppStart.returningUser(), and clear DeliveryPriceRepository. Both add item 10000001 with quantity 1 and 10000006 with quantity 2. Separately, each calls MCommerceMarket.fetchMarketSettings before opening the postal code sheet. The delivery price test also adds 10000010, the throw that isn't sold online. The only real difference is that extra item, so the rest belongs in the MCommerceMarket helper class that both tests already use.

I'll add a static helper to MCommerceMarket that runs that sequence and returns the WelcomeActivity. Each test can then still take its application from it. The order stays the same: remote config and default favourite come before returningUser, and the repository is cleared before the items go in. The throw stays in DeliveryPriceTest, added after the helper returns, and its comment shrinks to cover just that item. I'm also moving the fetchMarketSettings call into openPostalCodeSheet, using list.requireActivity().getApplication(). The sheet needs the postal code pattern, so no caller can forget it.

In the checkout test, fetchMarketSettings used to run after openList. It now runs inside openPostalCodeSheet, which is also after openList, so the order is effectively unchanged. The delivery price test previously fetched settings before openList, and now it happens after. That probably doesn't matter, because the settings only need to be in place before the sheet validates a postal code, but I'll confirm it. The unused imports move to the helper: AppPreferenceManager, DeliveryPriceRepository and Map from the checkout test, and AppPreferenceManager and Map from the delivery price test. The tests themselves don't change behaviour. Success means both suites pass exactly as before, with the same list contents and the same postal code flow.